The cart's Java helper classes no longer compile against the current Kotlin CartActivity and its SKU dialog. They still read activity fields directly and use the old SkuDialog type. The cart SKU selection dialog should build and behave as it does today.

CartDialogObserver reads activity.selectedGoods as a raw field and types the dialog from CartActivity.getDialog as SkuDialog. CartActivity is Kotlin now. Its selectedGoods is a Kotlin var, so Java callers go through getSelectedGoods(). The lazy dialog property is declared as CartSkuDialog, so the local variable has to use that type. The sibling helpers have the same drift: SkuConfirmListener uses onSkuSelected on CartSkuDialog.SkuSelectListener, SkuDialogCallback holds a CartSkuDialog, and CartManageObserver uses getOrgItemBinder() and getTitleBar(). I change them in the same pass so the whole cart package builds together.

Behaviour inside the try block stays the same. If selectedGoods is null, the wrap is still dropped. layoutType is still set before show() and bindData(), and any exception still goes to the existing handler. A test should check two things. With a selected goods, the dialog gets its business type, count and SKU id. With none, nothing is shown.